The instrumented-style UI tests look up dialogs through the user/account helper even though dialogs belong to the screen helpers, and cleanup between tests is not thorough enough. Activities started earlier can leak into later assertions, which forces tests to filter them. Dialog lookup should sit with the screen helpers, and each test should start clean.

Right now the tests find a shown dialog through `Users.dialogWith(...)` and then click buttons on it. Idling already goes through `Screens.idleUntil`, so a single line reaches into two helpers for one screen-level job. In `MainShellTest`, `tearDown` calls `J.close()`. `LoginTest` cannot simply assert that nothing was started, so it uses `startedByLogin` to keep only `MainActivity` and `LoginActivity` entries. That filter probably exists because started intents or open screens carry over between tests. I'll move dialog lookup onto `Screens` so that idling, dialogs and toasts live in one place, and have teardown go through `Screens.close()`, which probably also resets that leftover state.

Every call site in `UpScoreTest`, `MainActivityTest`, `HomeTest`, `LoginTest` and `UpdateAndDownloadTest`, and the update test here, switches from `Users.dialogWith` to `Screens.dialogWith`. The other test classes' teardowns still need a look. Once cleanup is reliable, `startedByLogin` can go, and the wrong-password and no-network login tests can assert that `Users.started()` is empty. That stricter assertion is what shows the reset works.